In ExplorerTracker, the generic joinList helper calls its local StringBuilder "regionBuilder", as though it only ever joined regions. The method takes any List<?>, so the name misleads readers about what it builds. Rename the local to a neutral name, with behaviour unchanged.

The joinList method accepts any List<?> and returns its elements' toString values separated by commas. A null or empty list gives an empty string, and a null element throws NullPointerException. The builder is named regionBuilder, which probably comes from an earlier use for regions. Nothing in the method is region-specific, so the name suggests a narrower purpose than it has. I'll rename it to builder. I'm keeping this a rename only rather than also switching to String.join or a stream joiner. Those would change the documented NullPointerException on null elements (String.join would likely produce the text "null" instead), and I don't want any behaviour shift here.

The trailing-comma trim and its comment stay as they are. The length is at least 1 whenever that branch runs. The variable is local, so no other code needs updating. Existing tests should still cover the null list, the empty list, a single element with no comma, several elements, and the null-element exception.